The code base carries redundant constructs that add noise without changing behaviour. Examples are an empty attribute array passed to temp-directory creation, a File rebuilt from its own path, and variables assigned only to be returned. These should be simplified across files, with behaviour left exactly as it is.

In BuildLiveContent, the temp processing folder is created with Files.createTempDirectory(p, tmpfolderprrefix, attrs). Here attrs is an empty FileAttribute array built just for the call, and that needs the FileAttribute import. The varargs overload already takes no attributes, so passing nothing means the same thing. Likewise, processingFolder is built as new File(tmp.toFile().getPath()). That is just a second File with the same path as tmp.toFile(), so I use tmp.toFile() directly. The folder still lands inside the source folder with the "livecontent-" prefix, and the catch block and the dmc, sgm and icn subfolders are untouched.

The same cleanup runs in other classes. It inlines variables that are returned at once, drops casts to Element where the Node method is enough, and shortens fully qualified names to the imported ones. No test should need changing. Existing tests should still pass, and it is worth checking that the processing folder and its subfolders are still created where they were.